The chat network module hides the configuration it was built with, and the chat client's timings (ping interval, connect, read and write timeouts) cannot be read as named values from outside. Tests and other callers need both, so they can check how the chat client is actually set up.

Right now `NetworkModule` takes its `Configuration` as a private constructor property, so nothing outside the module can see it. The doc comment in the companion describes 20 s connect, 60 s read and 10 s write, all passed to the builder in milliseconds, but there are no named values to refer to. I'll make `configuration` a public field with `@JvmField`, so Java-facing code and tests read it directly. `ChatModule` and `ChatFormScreenModule` get the same treatment for `context`, which keeps the Dagger modules consistent.

In the companion I'll add millisecond constants: 30 000 for the ping, 20 000 for connect, and one 60 000 value covering read and write. That combined value disagrees with the 10 s write figure in the existing comment. I need to check what the builder really passes for write, and whether it should use these constants, before the constants and the comment can both be trusted. A test should pin each constant to the timeout the built client actually reports. It should also check that `configuration` returns the instance the module was constructed with.